Two problems show up on the "Me" screens. In settings, turning the push switch off asks for confirmation and saves false, but turning it back on saves nothing, so the app keeps reporting push as off. In the coupon, favourites and browse-record lists, long-pressing a row brings up the delete dialog, and lifting the finger also opens the row's detail screen, so the user is pulled away from the dialog they just asked for. The switch should remember being turned on, and a long press should only bring up the dialog.

In SettingActivity, the push switch's listener is attached after setChecked, so restoring the saved value does not trigger it. Inside the listener only the unchecked branch does anything: it calls showPushCloseDialog, which leads to false being stored. When the user switches push back on, nothing is written, and "push_switch" stays false in preferences. The fix is small. On the checked branch I save true with PreferenceUtils.put, and I update the comment that says switching on writes nothing.

The long-press problem is in the row adapters. BrowseRecordAdapter and BrowseRecordAdapter2 both call their long-click listener and then return false from onLongClick, so the long press is left unconsumed. The comments even say the click may still fire when the finger lifts. Returning true consumes the long press, and the ordinary click no longer follows. I prefer this to suppressing clicks in the listener or tracking a "just long-pressed" flag, because the framework already handles this through the return value. I still need to check whether the coupon and favourites lists use these adapters or their own, and whether theirs return false too.

The existing tests in MeTest never catch this because they call row(list, i).performLongClick(). That runs the long-click listener directly but never delivers a finger lift, so the click path is never exercised. I'm adding a private longPress helper that takes the list and a position. It dispatches an ACTION_DOWN at the row's centre and idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout() plus some margin, so the pending long-press check has run. It then dispatches ACTION_UP at the same point and idles again. I dispatch through the RecyclerView rather than the row so the events go through normal hit-testing, and I use SystemClock.uptimeMillis for the event times so they match the looper's clock.

In the coupon, favourites and records tests, longPress replaces performLongClick on the first delete, followed by assertNull(started(...)) on the owning activity, which pins down that no detail screen opened. The later dialog answers and count checks stay the same, so the dialog still has to appear. Where a later step in the coupon test still calls performLongClick, I leave it alone, since it only needs the dialog.

For the switch, after the existing turn-off-and-confirm steps I tap the switch again. I then assert that it is checked and that "push_switch" reads true. I read it with a default of false so a missing entry cannot pass the check by accident. This needs android.os.SystemClock, MotionEvent and ViewConfiguration imports in the test.